When a workflow connects a File output port to a Directory input port, or connects ports of other mismatched types, the script engine stays silent. It should report these connections as errors, so users learn that the pipeline will not work as written.

In the port-connection loop of Workflow, the "File -> Directory connections are not implemented" branch and the general "connection type mismatch" branch sit as else-if and else of an inner if. That inner if handles the list-variable case, where it copies mListVars into the next module's list variables. They do not belong to the outer test, which probably checks whether the two port types are compatible. So they only run when the outer condition already holds. In that case the types probably match, and neither branch fires. A real File-to-Directory link never calls q.setInfinite(true) and never logs anything. A Directory-to-File link never logs either.

The fix is to close the inner block first and attach both branches to the outer if. Their bodies stay unchanged, including the extra Directory -> File message inside the mismatch branch. I still need to confirm what the outer condition tests, so that matching connections do not now fall into the mismatch branch. A test should take the source pipe, change Sort_1.Input's format type from File to Directory, run the script engine, and assert that stderr contains "File -> Directory connections are not implemented".